Several UI test classes each reach for the app's "Welnelio" shared preferences through Robolectric's application by hand, and several repeat the same merchant login steps. The guide test is one of them. Tests should get at preferences and login in one shared, consistent way. Then a change to the storage name or the login flow means editing one place, not every test.

In the guide test, theGuideFromWelcomeEndsInLogin seeds a current cached dictionary before opening Welcome. It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("Welnelio", Context.MODE_PRIVATE) directly, then putting "ExpressDictList" as "[]" and "dataVersion" as "3". AccountStartTest has its own private prefs() helper that does the same. LoginTest and AccountHubTest repeat it too, and they also copy the steps that type "merchant"/"123456" and tap login. The "Welnelio" name is written in each file.

I'm putting a preferences() accessor in the shared UiTest base next to the login helpers. Then every test, this one included, reads and writes the same store. A per-class helper like AccountStartTest's would keep the copies. Here I only swap the seeding call. The values written and the flow after it stay the same, so the test still has to show Welcome staying put and the guide ending in LoginActivity. The Context and RuntimeEnvironment imports then go unused and can be dropped.